When a payment page redirects to an external payment app link (FSP, MirPay, and the other schemes handled there) and no app on the device can open it, the payment screen crashes. It should stay open and log the failure instead.

Right now, when the URL starts with one of the external prefixes, such as EXTERNAL_FSP or EXTERNAL_MIRPAY, the activity calls startActivityForResult with IntentUtil.openWebsiteIntent(url) and request code EXTERNAL_PAYMENT. It then replaces the WebView content with a "opening external app" message. If no installed app handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole payment activity goes down. This is fairly likely for bank-app schemes on devices that don't have the bank app.

I'll wrap both calls in a try block and catch ActivityNotFoundException specifically. The placeholder message should only appear if the launch succeeds, so it stays inside the try. In the catch I'll record the exception with FirebaseCrashlytics, which is probably already imported in this file, so we still see how often it happens. I'm not adding a user-facing fallback here. Checking resolveActivity beforehand is an option, but package visibility rules on newer Android make it unreliable, so catching is simpler. A test should launch an unresolvable external URL and assert that there is no crash and that the WebView content is left unchanged.